Across the app's activities, dialogs and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (Button), even though findViewById is now generic and infers the target type. Newer tooling flags these as redundant casts, and they clutter setup code. The lookups should be cleaned up project-wide with no change in behaviour.

In RepaymentActivity, the setup code fetches month and money text, the repayment button, the three pay-method layouts and the three pay checkboxes through findViewById, casting each result explicitly. The generic findViewById already returns whatever type the assignment expects, so every one of those casts is noise. I'm dropping them and letting the fields' declared types drive inference. If a field's declared type doesn't match the view in the layout, behaviour at runtime stays as it is today: a ClassCastException at the assignment. So nothing is lost by removing the explicit cast.

I'm not moving to view binding or annotation-based injection. That would be a bigger refactor touching layouts and lifecycle, and this pass only removes warnings. The same cleanup goes to the other activities, dialogs and adapters. Most assign to typed fields or typed locals, like the TextView locals in MoneyAdapter and CollectCardAdapter, so inference works there too. Any call site that relies on the cast for a method call inside a larger expression, rather than an assignment, still needs a look before I strip it. The minimum SDK or compile SDK probably needs to support the generic signature, so the build config needs checking. No new tests are needed. A successful compile, plus a smoke run of each screen opening, confirms it.